The touch handler for the game screen is hard to read because its names don't match what they refer to. The object it routes taps to is a game controller, but the handler calls it "screen". The per-phase object that receives a leftover tap is called a "layout". The constructor's context parameter is a single letter. Anyone tracing how a tap reaches the info button, the kitty, the overlay buttons or the active phase has to translate these names in their head. Please make the names say what they are. Touch behaviour must not change at all.

Today the handler keeps a package-level field named `screen` whose type is `GameController`. The constructor fills it from a parameter of the same name and takes the Android context as `c`. Every branch in the gesture listener then reads through `screen`: `screen.infoRect`, `screen.renderer`, `screen.state`, `screen.activity`, and so on. In the single-tap path, a tap that matches no button takes `screen.state.phase`, drops it if it is negative, and otherwise looks up `screen.phases[index]` into a local named `layout` of type `BasePlayer` and calls `onTap(x, y)` on it. The comment above that chain says unmatched taps go to "the current phase's layout", which adds to the confusion.

The problem is naming, not logic. "Screen" suggests a view, but the object owns the rectangles, the state, the renderer, the activity and the phase array, and it exposes actions like `openSummary`, `openChart`, `handleBack` and `wake`. That is a controller. "Layout" for an element of `phases` is misleading in the same way. I'm renaming the field and constructor parameter to `controller`, the context parameter to `context`, and the local to `phase`, and I'm trimming the comment so it just says the tap goes to the current phase. The renderer's constructor gets a similar parameter cleanup in the same pass.

I could leave the field alone and only add a comment explaining that "screen" means the controller. That keeps the mismatch at every use, though, and the whole file reads through this one field. Another option is to pull the fields into locals at the top of each callback, but that changes structure for no gain. A straight rename keeps every expression the same shape and makes the change easy to check by eye.

The field has no access modifier, so other classes in the same package may read or assign `touchHandler.screen`. I still need to search the package for that before renaming, and update any hits. `extraTouchListener` is public and stays as it is. Nothing else in the file should move. The order of checks in `onSingleTapUp` decides which button wins where areas overlap, so it has to stay exactly as it is. The same goes for the long-press branches: flags 4 and 2048, `skipTrack(-1)` for the suit bar and `skipTrack(1)` for the trick box.

Edge cases stay as they are. A negative phase index still drops the tap. Next still requires a non-empty `tallies`. The trick history still requires a non-empty `trickIds` and either the `ENDDEAL` phase or `historyEnabled`. The flip corners only count when `flipEnabled` is set. I'll watch for one trap: renaming the local to `phase` must not shadow anything. The index comes from `controller.state.phase`, which is reached through the controller, so the local doesn't clash with it.

A test should pin down dispatch, since that is what a careless rename could break. It should check the following:
- A tap inside `infoRect` opens the summary even when it also overlaps the kitty.
- The kitty only responds while info is shown.
- The trick box and suit bar only respond while the overlay is shown, and only under their conditions.
- The corners trigger `handleBack` only with `flipEnabled`.
- Any other tap reaches `phases[state.phase].onTap` with the same coordinates, and is ignored when the phase is negative.

Long-press tests should check the flags set, the settings call with the sandbox flag, and the skip direction for each button.